Toasts across the app are raised through `ToastUtils.c(...)`, a name that says nothing about what it does. Readers of the voice-record finish action and every other caller have to guess its behaviour. We want these toast calls to read clearly as short toasts.

Today `PhraseVoiceRecordFinishAction` has two early exits. One is when the voice file is missing, and the other is when the recording is under three seconds, after `elapsedMillis` is zeroed. Each exit first calls `dialog.resetToIdleState()`, then shows a message through `ToastUtils.c`. The same opaque `c` call is repeated in many other classes, including the record touch listener, payment handlers, settings screens, login and splash. The fix is to call the utility by a descriptive name, `showShort`, and not leave a one-letter method behind.

I will not add a wrapper or a new helper per class. Instead I switch every call site to `showShort`, which means the `ToastUtils` side has to provide that method with the same short-toast behaviour. That part still needs a look, along with any call sites in files I have not touched yet. The messages, their order after the state reset, and the `Unit.INSTANCE` returns all stay as they are. A test should check that a missing file and a recording under three seconds each reset the dialog and show the same text as before.